The loan-application (pengajuan) tests keep their own way of waiting for screens to finish. That wait also advances the main looper's clock so that delayed steps can run. They also keep their own way of pressing a dialog's positive button. Other test classes built on the shared base use the base class's waitUntil. That wait only idles the looper, so a screen that schedules its next step with a delay could stall it. The positive-button click is also written out inline in the base. I want one shared waiting behaviour and one shared positive-button helper, so every test drives delayed screen steps the same way.

Today PengajuanTest has a private settle(BooleanSupplier) next to the inherited waitUntil. The base waitUntil loops with a 15000 ms deadline. Each pass calls idle() on the main looper, checks the condition, and sleeps 20 ms. settle differs in one respect that matters. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the looper's clock moves forward and runnables posted with postDelayed get to run. It also allows 30000 ms and sleeps 10 ms between passes. The sync screens in this class probably post timed steps, which is why settle exists. With plain idle(), a delayed runnable never comes due, and the wait times out.

The cause is that the base helper is too weak for screens that schedule work on a delay. I am not adding a second helper. I am making waitUntil itself advance the clock, so it behaves as settle does now: loop while the condition is false, throw AssertionError("timed out waiting") past a 30000 ms deadline, idle for 100 ms of looper time, and sleep 10 ms. Then settle has no reason to exist, and every call to it in PengajuanTest becomes waitUntil. I prefer this to leaving settle private here or moving it up beside waitUntil. Two near-identical waits invite people to pick the wrong one, and advancing the clock covers whatever plain idling covers. A delayed runnable only runs sooner than it otherwise would.

One edge case: the new loop checks the condition before it drives the looper. The old waitUntil idled first and then checked. If the condition already holds, the wait returns without running pending main-thread work. Some callers already call positive() or idle() right before waiting, and positive() idles. Still, a test whose condition holds too early might now move on with posted work left unrun. I need to check callers where that ordering matters. Advancing the clock can also fire delayed steps sooner in real time than a user would see them. Toasts and countdowns could then show up while a test is still asserting on an intermediate state, so assertions on transient dialog text deserve a look.

The private positive() in PengajuanTest casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and idles. AppJobs has the same click spelled out inline with fully qualified names. I am moving positive() into AppJobs as a protected method, using it in the base's own sync helper, and deleting the private copy. The imports follow. PengajuanTest no longer needs DialogInterface, AlertDialog, Looper, Duration or BooleanSupplier. AppJobs gains DialogInterface, AlertDialog and Duration. PengajuanTest still uses shadowOf elsewhere, so that static import stays.

The doc comment on waitUntil should say that the looper's clock moves on because screens post delayed steps, so nobody reverts it to plain idling.

For verification, the PengajuanTest flows that used settle should pass unchanged using waitUntil. These include the staff-list sync reaching "Proses Sinkron Staff Lapang selesai", the full branch sync reaching "Proses Sinkron Semua Data Selesai", and the per-officer sync ending on "Proses Sinkron selesai". The other test classes that rely on waitUntil should also still pass. That shows the longer deadline and the clock advance do not break flows that only needed idling.